When the list filter is not "all entries", the reader opened from the Bookmarks tab pages through a different set than the Bookmarks list shows. Swiping should move through exactly the bookmarks in the list. The list query should also stop carrying search itself.

In the list, entries() already ignores the unread-or-recent filter for position 2. It returns bookmarkedFactoryAscending or bookmarkedFactoryDescending whatever getListFilter says. The pager's id lookup only takes its full path, which includes getBookmarkedIdsAscending, when the filter is "all_entries". Under any other filter, a bookmarked entry probably falls into a filtered branch, so the pager's ids no longer match the list. I'll make the pager check 2 == position || "all_entries", so bookmarks always go through the full branch and its ascending/descending choice.

entries() also has a search shortcut that checks searchQuery before anything else. I'm taking it out, along with the TextUtils import, so the method only describes the tab's own list: bookmarks, category or all. Search results probably get built on their own path in the other changed files, and I still need to check that nothing else relies on entries() returning search results. The pager keeps its own search branch. A test should open a bookmark under the unread filter and check that the pager's ids and order match the list.